The Introduce screen hardcodes the full web-service address in two places: when it loads the introduce-yourself video and when it submits a new one. Other screens hardcode their own addresses too, and the hosts differ between screens. Pointing the app at a different backend means hunting down every literal. All endpoints should resolve against one shared, configurable base address so the app talks to a single consistent server.

Right now IntroduceActivity passes a complete literal address to JSONHelper for the get_introduce_yourself call, and another literal to VolleyMultipartRequest for submit_introduce_yourself. The leaderboard and promo-code paths embed literals as well, and each uses a different host. So depending on which screen makes the call, requests can reach different servers. Changing environments currently means editing each call site, and missing one quietly splits traffic.

I'll build each endpoint from AppConstants.BASE_URL plus the bare endpoint name, and I'll do the same in LeaderBoardFragment and MockExamAdapter. I'm keeping the endpoint names exactly as they are. JSONHelper and VolleyMultipartRequest already take the URL as a plain string, so their signatures don't need to change. The one edge case is how the pieces join. The endpoint names carry no leading slash, so BASE_URL has to end with one and include the webservice path segment. Otherwise the concatenation produces a malformed or wrong path. I'll confirm that when I check the constant's value. I should also grep for any remaining hardcoded webservice addresses, including the Retrofit client setup, to decide whether that should share the same base. A useful test is a simple assertion that each composed URL equals BASE_URL followed by its endpoint name, and that BASE_URL ends with a slash.